A comment in PrayerCalendarItemBinding says the recorded time is handed to "M1.v_2 helpers". That name is unclear and matches nothing the code actually calls. Comments like this should name the real classes and methods so readers are not misled about what the binding does.

When the dirty flags match mask 6, the binding sets iconView's visibility. If nextTimeString is non-null and non-empty, it then parses the string with TimeUtils.string2Millis using TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss"). It formats the result back with TimeUtils.millis2String and an HH:mm SimpleDateFormat in the default locale, and puts that into titleView. The comment above this block says the helpers are "M1.v_2". That is an unclear identifier the code never references, so the comment no longer matches the calls beneath it.

The fix is only to the comment: it should name TimeUtils, since that is what the code calls. Behaviour does not change, including the empty-string and null guard, so no test is needed beyond the build still compiling. Other comments in the project carry the same kind of unclear references, such as the "l0.v_2"/"R()" wording in ReadProgressAction, and they are being corrected to name Fragment and requireContext() in the same pass.